The profile screen needs to work out a user's level from the amount they have raised, and then colour the level progress bar to match. Amounts reach it both as decimals and as whole numbers. Today each caller has to convert the amount and pass the level and the amount in as plain arguments, which is clumsy. Callers should be able to ask an amount for its level, whether whole or decimal, and ask a level to style a progress bar.

Right now getLevelFrom takes a Double and walks the entries of Constants.LEVELS_MAP. Its comment says the ranges are half-open, so an amount exactly at a level's maxImpact falls into the next level. It returns null when nothing matches. setLevelProgressDrawable takes the level, the bar and Resources, and casts the bar's progressDrawable to a LayerDrawable. getLevelProgressPercent already has to call getLevelFrom(totalAmount.toDouble()). The new profile code reads totalAmount as a Double from UserProfile, while other amounts are Ints.

I'll make getLevelFrom an extension on Double, with an Int extension that simply delegates through toDouble(). That keeps a single lookup and identical boundaries, rather than two loops that could drift apart. I'll also make setLevelProgressDrawable an extension on Level. Each body just binds this to its old parameter name, so the logic is untouched. Callers import the functions by the same names, but every existing call site of the old signatures still needs updating, including getLevelProgressPercent. Tests should pin down that the Int and Double versions agree and that 0 maps to level 1. They should also check that 500, the first bound, maps to level 2 and that a negative amount gives null.